The comparator that orders rows in the sold-product report export is getting a new name across the project. The export code still uses the old name, so it must switch over to keep compiling while still ordering rows exactly as it does today.

Right now the export sorts `reports` with `CollectionsKt.sortedWith`, using a `SortComparator` built from `SortKeySelector(29)` and the argument 9. It then wraps the sorted list in `SoldProductReportPublish` and hands that to an `ApiCallTask`. The comment says rows are published in sort-key order, not response order, so that order is the behaviour I must keep. The comparator class is being renamed, probably so its name says what it does: ordering by a key and then breaking ties. I update the import and the constructor call and keep the selector and both arguments as they are. I could leave a thin subclass under the old name, but that keeps two names for one thing, so I won't.

The print path builds its sort differently, with its own selector and 10 instead of 9. The comment there says to change both sides together if printed and exported orders are meant to match, so I leave the export's key setup alone. Any other users of the old name still need a look. A test should check that the export gives the same row order as before for a fixed input, including rows with equal sort keys.